When a page in the app's web screen chooses a department, or reports a gateway error from its own calls, its pajk://webview/... link goes nowhere. The chosen department never comes back to the screen, and a -300 never renews the token. These links should reach the web screen that shows the page and be handled there.

The base initializer registers host dispatchers with SchemeRouter for im, home and social, and RN through RNHostDispatcher. Nothing claims the "webview" host. The web screen already routes a page's scheme through SchemeRouter, so a pajk://webview/department or pajk://webview/reportError link has no handler. The handling itself already lives in ExecuteSchemeUtil (handleDepartment, handleH5ReportError), but those methods need the screen's IWebViewPresenter. A context alone is not enough.

I am adding a small WebViewHostDispatcher that reads the presenter from the request's `any` field and the query parameter "content". It switches on the path. Unknown paths, a missing uri or a missing presenter return false, so the request is not claimed. WebViewActivity has to set `any` to mPresenter when it routes. I register the dispatcher here, before RN, next to the others.

A test should check three things. The department path reaches handleDepartment with the presenter. A "code" of -300 leads to a token renewal. A request without a presenter is refused.